Tapping the notification-time field on the goal details screen is meant to open a time picker, but the touch listener relies on opaque, unreadable helpers: a dialog class, a picker call and a context accessor with short, unclear names. This makes the code impossible to review or maintain. The field should open a readable, library-standard modal time picker seeded with the goal's selected date, with behaviour unchanged.

Right now onTouch acts only on action 1 (ACTION_UP). It builds a dialog through the unclear class x3.e_2 using goalDetailsFragment.d1(). It then calls a4.g_2.a with the fragment's selectedDate, false, true, a GoalNotificationTimeListener and a trailing 2, and shows the dialog. There is also a leftover read of GoalDetailsFragment.$$delegatedProperties into a local that nothing uses. I want plain names: a MaterialDialog built from requireContext() with ModalDialog.INSTANCE as the behaviour, and TimePickerExtKt.timePicker for the picker call. The trailing 2 is probably a default-argument mask and should not carry over as an explicit argument. I'll keep false/true in the same order. I'll delete the unused local and its KProperty import.

The fragment's selectedDate is private in Kotlin. For getSelectedDate() to work from Java, I have to drop that modifier. It stays nullable, so the picker must accept a null Calendar, and that still needs a look. A test should check that ACTION_UP opens exactly one time picker, that other actions open nothing, and that every event is still consumed.